In `modifyUserNick`, the `hasCoin` flag is copied into a second local variable only so it can be passed to `modifyNick` from inside the dialog's submit callback. The duplicate adds noise and could drift from the original. The callback should use the caller's flag directly, with behaviour unchanged.

Right now `modifyUserNick` reads `hasCoin` in two places. It picks the dialog prompt text from `hasCoin` directly. It also copies `hasCoin` into `final boolean costCoin`, and the anonymous `OnSubmitListener` passes `costCoin` to `AccountNetwork.getInstance().modifyNick`. The copy exists only because older Java rules let an anonymous class capture a local only if it is declared final. `hasCoin` is never reassigned in the method, so from Java 8 on it counts as effectively final and can be captured as is. I'll drop `costCoin` and pass `hasCoin` into `modifyNick`.

The one thing I need to confirm is that the build's Java language level is 8 or higher. If it is not, this won't compile. In that case I would declare the parameter `final`, as `callback` already is, which gives the same result.

Behaviour should not change. A test should check that `modifyNick` receives exactly the flag the caller passed, for both true and false, and that the prompt text still follows the flag.